Generated struct classes don't agree on what the static method that builds a nested struct from a pointer decoder is called. Depending on the class it is read, readFrom, decodeFrom, deserialize, parseFrom, or even an unclear one-letter name. Certificate2 calls StructEntry.read, SelectorInfo.read and FooterStruct.read. Every nested struct should be decoded through one name, decode, so callers can be written and checked the same way everywhere.

Certificate2's decoding path reads two pointer arrays of StructEntry, one of SelectorInfo, and a single FooterStruct at offset 48. Each element goes through the element type's static read method. The element classes now offer decode, both for a Decoder and for a ParsedBuffer. So Certificate2 has to call decode, or it no longer lines up with them. I could keep read as an alias on each class. That would just carry the old split forward, so I'm renaming the call sites instead. The same rename is happening across the other structs: deserialize, decodeFrom, readFrom, parseFrom and f all become decode, and ensureValid becomes validate.

The behaviour must stay exactly as it is. Array elements are still read with readPointer(8 * i + 8, false). The footer is still the only pointer read with the nullable flag true, and the new decode returns null when handed a null decoder. enabled still comes from bit 0 of the byte at offset 56. The third array isn't in the part I'm touching, and it probably uses a read-style call too, so it still needs a look. I also want to grep for any remaining read callers of these three types. A test should encode a Certificate2 with a null footer and with populated arrays, decode it again, and check that the array lengths and the footer's nullness survive the round trip.